The customer map screen, reached from the dashboard drawer's Geographics item, has no test. Nothing checks what happens once Play services hands the ready map to the screen. A regression in that path would go unnoticed: the first-sync progress dialog not appearing, or the app never asking the server for the customers' addresses. I want a test in the existing own-code jobs test class. It should open the map screen and grant fine-location permission. Once the map is ready, it should check that a first-sync progress dialog is showing and that the customers' address request reaches the server.

The test class already opens screens from the dashboard drawer with its open helper. It reads the latest dialog through ShadowDialog and watches the test server's recorded calls. The Geographics screen, GoogleMapsActivity, is the gap. Its real work starts in onMapReady, and under Robolectric Play services never calls that. So the test has to call onMapReady itself with a GoogleMap object.

GoogleMap is final and wraps an IGoogleMapDelegate. I can build a real GoogleMap over a delegate I make myself. I'd rather not pull in a mocking library or write a hand-made delegate class. Instead I use a java.lang.reflect.Proxy that answers every call empty. Calls that return interfaces get a recursive proxy, because the activity probably asks for things like UI settings, circles or markers and then calls methods on them. A null there would crash the activity instead of testing it. Primitive returns need real values: false for boolean, 0 for int, 0f for float. Anything else gets null. I also handle equals and hashCode by identity, because otherwise the proxy would answer false to equals even for itself and 0 for every hashCode. Other primitive return types, such as long or double, would still come back null and fail. I'll keep the helper small, and if the activity touches such a method the test will show it.

Ordering matters. Fine-location permission is granted on the application shadow before onMapReady runs. The activity probably checks that permission before it enables my-location or starts the sync. The dialog check then confirms that the latest dialog is showing and holds the view geo_activity_first_sync_dialog_pb. That pins down which dialog it is, not just any dialog that happens to be showing.

The server side is asynchronous, so I use TestServer.waitFor to match a recorded call against BPAddressAll with status 200. That avoids asserting at a fixed moment. The test fixes two things: the ready map starts the first sync with visible progress, and that sync actually requests the addresses. New imports are needed for GoogleMap, IGoogleMapDelegate, GoogleMapsActivity and Proxy. Nothing else in the project has to change.